The latest-resource lookup for a user returns other users' documents, or documents of the wrong type. Any document in state 1 matches, whatever its author or type. It should only return the user's own type-2 documents whose state is 2 or 1. Callers rely on it to find the user's own latest resource.

Right now the criteria chain is built left to right. The author match on resource space or login name is ANDed with DOCUMENT_TYPE 2 and STATE 2, and then STATE 1 is ORed onto the whole thing. The effective filter is therefore ((author) and type 2 and state 2) or state 1. Any state-1 document from any author, of any type, satisfies it. With the range set to one row, such a document can come out ahead of the user's real resource. The intent is plainly that both states are acceptable, but only within the author and type restriction.

Swapping the order of the calls alone won't give the grouping I need. So I'll build the two state conditions as their own Criteria, join them with or, and AND that group onto the author-and-type criteria. The author or-pair already comes first in the chain, so it stays grouped correctly. The test should cover a state-1 document whose type is not 2 and which sorts ahead of an older type-2, state-2 document. The lookup should now return the older one, "old", not "new", and the comment describing the grouping should change to match.